When an app-update download fails, for example on a network error, the download-complete handler still goes on toward installing the APK, through the install-permission check and the installer. A failed download should not be installed. The user should be told the download failed.

Today the completion receiver in DownloadTask reacts to the download-complete broadcast by closing the dialog's progress (onComplete). It then goes straight into the Android O install-permission check and the install path. That broadcast is sent for failures as well as successes, so a download that ended in an error is treated as if the APK were there. I want to ask DownloadManager for the real outcome. I query by downloadId, read COLUMN_STATUS, and go on only when it is STATUS_SUCCESSFUL. The cursor can be null or empty, so I fall back to a status of 0, which counts as not successful. I close the cursor in all cases.

On failure I show a long "下载失败" toast and return before any activity starts. The dialog's onComplete still runs first so the progress UI finishes either way. The test should set the shadow request to STATUS_FAILED and fire the receiver. It should check that the toast text is "下载失败" and that no activity was started. Then it sets STATUS_SUCCESSFUL, fires the receiver again, and checks that the permission activity still opens.